When a recipe has no cuisine, the image prompt reads "photograph of Pancakes,." with a stray comma before the period, which is sloppy text to send to the image model. A blank cuisine should give "of Pancakes." and a real cuisine should still read "of Pancakes, a Thai dish.".

Today `ImagePrompt.build` always appends a comma after the trimmed recipe name and then appends the cuisine fragment. That fragment is " a $it dish." when the trimmed `recipeCuisine` is non-empty and just "." otherwise. With a cuisine the output is fine, but a blank or whitespace-only cuisine produces "Pancakes,." and the comment above it only covers the populated case. The existing test hides this because it only checks that the prompt starts with "of Pancakes," and does not contain "dish", and that prefix matches the broken text.

The simplest fix is to move the comma into the non-empty branch so the fragment becomes ", a $it dish.", and to drop the unconditional comma append. The blank branch stays ".", and the rest of the assembly is untouched. I'll update the comment to give both examples. For the test, the blank-cuisine case should assert the exact start "of Pancakes. Fluffy.", which rules out the stray comma and any dish fragment right after the name. The Thai case should still expect "of Pancakes, a Thai dish. Fluffy.", which confirms the padded input " Thai " is trimmed.